Pay type codes are written as bare integers across the payment code. Brand order creation, order detail, order list and the takeout pay screens each compare against 5 for Alipay, 3 for WeChat Pay, 30 for UnionPay, 15 and 16 for the Pufa cards and 40 for Bestpay, with comments spelling out what the numbers mean. This is hard to read, and a typo in one place would silently send a payment down the wrong path. Each code should be named once and used everywhere, with no change in behaviour.

Right now BrandCreateOrderFragment decides how to pay by checking payWayBean.getPayType() against 5 (Alipay, via getOrderAliPayPay) and 3 (WeChat, via getOrderWxPay). The resume check that shows the wait dialog when WeChat never calls back also tests against 3. The same literals turn up in BrandOrderListFragment and BrandOrderDetailFragment, and the takeout fragments use 30, 15, 16 and 40 too. A comment above the brand branch exists only to explain what 5 and 3 mean, which is a sign the numbers should carry names.

I'll compare against named constants in one shared PayType holder in the pay model package, using TYPE_ALI and TYPE_WEIXIN here. I'm not making an enum. getPayType() returns an int, and the codes also go to the server unchanged as request arguments, so int constants leave every call and comparison the same. Once the names say what they mean, the explanatory comment is no longer needed. The note about other types creating the order without starting payment is still true and stays.

The edge cases to keep exact are the takeout range checks. One maps payway ids of 3000 or more and below 4000 to the UnionPay code. The other tests above 3000 and below 3999. I'll leave both bounds as they are, because this is only renaming. A test should confirm that 5 still builds the Alipay request, 3 builds the WeChat request and arms the delayed WeChat check, and any other value builds no pay request.